The activities in the common module look up their layouts, views, strings and drawables through a hand-written `AppResources` holder instead of the generated `R` class for `mobi.alriro.common`. That holder is one more layer to keep in step with the XML. It is also used unevenly: some screens use `AppResources.layout`/`AppResources.id`, others use `AppResources.LayoutIds`/`ViewIds`/`StringIds`. The crop screen and its sibling activities should reference resources directly through the module's `R` class, as standard Android code does. Nothing should change for the user: the same layout, title, buttons and crop list.

Right now the crop activity goes through `AppResources` for everything it needs. In `onCreate` that covers `AppResources.layout.activity_crop` for the content view, and `AppResources.id.cropImageView`, `crop_list`, `btn_crop_back`, `btn_crop_enter` and `app_logo_txt` for its views. `onStart` sets the logo text from `AppResources.string.singlebar_12crop`. The holder probably just forwards to the generated ids, so it adds an indirection with nothing gained. Other activities reach into differently named nested groups (`LayoutIds`, `ViewIds`, `StringIds`), which makes the references inconsistent across the module.

The cleanest fix is to import `mobi.alriro.common.R` and use `R.layout`, `R.id` and `R.string` with the same member names. I could instead normalise every caller onto one `AppResources` shape. That would still leave a wrapper that has to be regenerated or edited by hand whenever a resource is added. The generated class is already authoritative and is checked by the build, so a mistyped name fails at compile time. The member names stay identical, and only the owning class changes. Behaviour should therefore be untouched: the same view lookups, the same click handlers that finish or save, the same typeface in `onCreate` and the same title in `onStart`.

This touches more than one file. `CropForOnepicActivity`, `FontItemActivity` and `GalleryActivity` need the same import swap. In `FontItemActivity` the nested-group names map onto `R.layout`, `R.id` and `R.string`, and drawables such as `btn_crop_selected` and `btn_home_gallery_other` move to `R.drawable`. After that I need to search for any remaining `AppResources` references before deciding whether the holder class can go. The concern is that every name actually exists in the common module's resources. If a resource lives in a library module, the module's `R` probably still exposes it through merged resources, but I should confirm that with a build.

The compiler is the main check here: any missing name breaks the build. Beyond that, a quick instrumentation or smoke test should open the crop screen and confirm a few things. The `CropImageView` and the horizontal ratio list should be found and not null. The title should read the `singlebar_12crop` string after `onStart`. The back button should finish the activity.